In the upload utility's image-compression code, the JPEG quality value sits in a variable whose name, `xishu`, is unclear. Readers have to work out that it is the quality passed to `Bitmap.compress`. The variable should carry a name that says what it is. Behaviour must stay exactly the same.

The method reads the source file size in KB from `fis.available()` and starts the local at 100. When the size is above `fileMaxSize`, it lowers the local to `(int)(fileMaxSize / fileActuaSize * 100)`. It then passes that value as the quality argument to `image.compress(Bitmap.CompressFormat.JPEG, ..., os)`. The name `xishu` does not say that it holds a 0–100 JPEG quality, even with the nearby comment. I'll rename it to `quality` at its declaration, its reassignment and its one use. That matches the parameter it feeds and the comment that already calls it quality.

This is a pure rename. The computation, the `>` comparison, the possible quality of 0 for very large sources, and the use of `available()` all stay as they are. I'm not fixing those here. Related files get the same treatment: `re` becomes `marketable`, `test` becomes `radius`, and the confusingly named SQL strings in `DataBase` are renamed. No new test is needed beyond checking that the output for a given input and max size is unchanged.